The alarm device tests in AlarmDeviceJobsTest have two weak spots. The Wi-Fi list test feeds scan results with explicit signal levels, -50 and -90, that the screen under Robolectric does not actually reflect. That suggests coverage the test does not have. The add-device flow opens whatever activity starts next without checking that it received the right device. I want the fixtures to say only what is really exercised, and the add flow to confirm the entered serial number is passed to the scan step.

Right now `network(ssid, capabilities, level)` sets `ScanResult.level`, and the Wi-Fi test builds an open network at -50 and a locked one at -90. After the list opens, it waits once with `waitUntil(() -> true)` for the broadcast that `startScan` triggers. Under Robolectric the signal level the list shows ends up as the top one regardless of what I put in `level`, so those numbers do nothing. A reader would likely assume the test distinguishes strong from weak signal. I'll drop the `level` parameter and the field assignment entirely rather than tuning the values, since no value changes the outcome. I'll also add a short comment on the wait explaining both the broadcast and the signal-level behaviour, so nobody reintroduces levels expecting them to matter. The row assertions for "Open" and "Locked" stay as they are. Both call sites need updating to the two-argument form.

In the add-device helper, after `confirm_add` is clicked, the code opens `TestSupport.nextStarted()` directly. If the sign-up screen forgot to forward the serial, the flow could still reach a toast and pass. I'll capture that intent as `scan`, assert that its "serial_num" extra equals `serial`, and then open it. The existing toast-count wait and the handling of the following intent stay unchanged. The test should pin down that the serial typed earlier is the one carried into the scan activity.